The main activity keeps its location client in a field called `oneTapClient`, which suggests a one-tap sign-in client. In fact the field holds a `LocationClient` that is used to request and cancel location updates. Its construction also goes through two throwaway locals, one of them named `client`, which adds to the confusion. The code should say what it does: the field's name should match the location role, and the construction should read plainly. Behaviour must not change. This matters because anyone working on location or sign-in code can easily be misled today.

In `Main`, the field `oneTapClient` is typed as `LocationClient`. It is built in the creation path from `LocationClient.API`, `AuthOptions.NONE` and `ApiSettings.DEFAULT`. `onPause` uses it to remove updates for `connectionCallback`. The permission-handling branch uses it to issue a `doCall` with method key 2414 and `LocationFeatures.FEATURES`. None of these uses involve one-tap sign-in, so the name is simply wrong. The two locals before construction, `options` typed as `NoOptions` and `client` as `ApiSettings`, add nothing. They exist only to hold constants, and the name `client` for a settings object misleads further. `NoOptions` is imported only for that local.

I am renaming the field to `locationClient` and passing `AuthOptions.NONE` and `ApiSettings.DEFAULT` straight into the constructor. That lets the `api.NoOptions` import go. Keeping the locals with better names would also work, but they serve no purpose, and inline constants read just as clearly. I have to keep the argument order exactly as it is. I also have to update every reference: the null checks in `onPause` and in the permission branch, the `removeUpdates` call, and the `doCall` call. The field is public, so other classes may read `oneTapClient` directly. I still need to search the project and rename those uses too, probably including something in the webview package, otherwise the build breaks.

Behaviour should stay the same: the same constructor arguments, the same null guards, the same call key and features. A test should check two things. First, after creation the client is not null and is built with the same API and settings. Second, `onPause` still calls `removeUpdates` with `connectionCallback`, and the permission-granted path still issues the 2414 call and hands a non-null task to a `LocationUpdater`-backed consumer.